The user card screen no longer builds because several things it depends on have moved or been renamed elsewhere in the project. The header-action and privacy-setting listener interfaces now live in a different package. The number-formatting helper has a new name. The page-state listener interface the screen implements has been replaced, and its load-error callback has a different name. The login manager's token setter has been renamed. The screen should compile against these current APIs and behave exactly as before: same jump and attach flow, same error display, and the same follower, fan and reward counts.

Right now the activity imports HeaderActionListener and PrivacySettingListener from the old callback package. It formats counts through StringFormatUtils.formatCount, implements PageStateView.PageStateListener with an onLoadError override, and calls LoginManager.setToken when the avatar box changes. After the shared modules were reorganized, none of these resolve any more, so the work is about bringing this file in line with them. I don't want to change any behavior here.

The listener interfaces are now under app.userview, so I only need to change the two import lines. The class declaration and every override that implements them can stay as they are, provided the method signatures did not change during the move. I'll check that against the new declarations before assuming it. BlockUserListener still comes from callback, and IPageFragment from page, so those imports stay.

For the page state, the activity has to implement PageStateView.PageStateListener2, and the failure callback there is onVCenterFailed. Its body stays the same: set loadFailed to true, then call showError. I'm renaming the override rather than keeping onLoadError as a plain method, because a leftover onLoadError would compile but never be called. The error screen would then silently stop appearing. I also need to confirm that PageStateListener2 does not declare other abstract members beyond the ones this class already overrides. If it does, the class won't compile until I add them.

Counts now go through StringUtils2.formatCount at the three call sites: watch count, fans count and topic reward count. The arithmetic before each call stays the same. Watch and fans counts come from detail?.data?.watchCount or fansCount with a fallback of 0. The reward count adds data.getLevel() to the current value. I'm assuming formatCount has the same argument type and output format under its new name; that's worth checking so the header text doesn't change. For the avatar box update, the login manager now exposes setSessionId in place of setToken, and I'll call that with the same avatar_box parameter. It's unclear to me why the avatar box string is being passed to the login manager at all. That deserves a separate look, but it isn't part of this change.

While I'm in the jump code, I'll replace getActivity() with Kotlin property access to activity in both branches: the PubJumpType.startToJump call and UserCardDependencyHolder.getDependence().onActivityAttached. This resolves to the same getter, so it's cosmetic. It just keeps the file consistent with the other Kotlin call sites. Other files that used the old listener packages, the old formatting helper, or setToken probably need the same treatment. A project-wide search for those names will tell me.

For tests, the key one is that a load failure reported through the new listener reaches onVCenterFailed, sets loadFailed and shows the error state. Beyond that, a follow or unfollow event should update the watch or fans text with the formatted count, and it must not go below the value derived from the data. A reward event should add the level to the topic reward count and show the formatted total. Finally, an avatar-box change for the logged-in host should store the new value, update detail, and refresh the head view.